The group expense allocation edit screen still uses the old generic object cache calls for passing a group expense, an allocation and a user between screens. The sibling group screens are moving to a typed, model-aware local cache API, and this screen should use it too so cache handling is consistent across the feature. Separately, the member avatar's icon overlay is currently filled with the member's patronymic, which is wrong. It should show the same friend icon tag the other group screens show for a member.

Right now the fragment reads groupExpense and allocation in onCreate with objectCache.get on keys from the arguments. In onSaveInstanceState it puts groupExpense back under groupExpenseKey so a recreated fragment can read it again. When the user taps the allocation, it registers the member with objectCache.add and passes the returned key to UserInfoActivity as EXTRA_USER_KEY. Functionally this works, but it goes through the untyped get/put/add surface. The related fragments (payments, allocations, member balance) are switching to localCache.loadModelObject, putModelObject and saveModelObject. Leaving this one behind would keep two cache idioms alive, and the old one probably goes away.

I plan a direct one-to-one mapping. get becomes loadModelObject, put becomes putModelObject and add becomes saveModelObject, because all three values here are single model objects, not lists or sparse arrays. The casts stay. I am not restructuring the lifecycle. The save path still re-puts only the expense, not the allocation, which matches the current behaviour. I still need to confirm that localCache is exposed by BaseFragment, or however the other fragments reach it, and that saveModelObject returns a String key compatible with what UserInfoActivity reads for EXTRA_USER_KEY.

The icon fix is a separate line with the same null guard. When there is a group member and a member, setIcon currently receives UserUtils.getPatronymicOrEmpty. That is a name fragment, not an icon. I will switch it to UserUtils.getFriendIconTag, the helper the payments and member balance screens now use for the same widget. The photo already uses getUserAvatarUrl, and the nickname and name texts already use getMemberName and getMemberDescription, so those stay as they are. When either the group member or the member is null, photo and icon remain null as before.

For tests, I would check that opening the screen with keys saved through the new API restores both the expense and the allocation. After an instance state save and recreation, the expense should still load. Tapping a row with a member should start UserInfoActivity with a key that resolves to that member. I would also assert that the icon widget receives the friend icon tag rather than the patronymic, and null when there is no member.